The login and email-verification screens cannot be opened. The object graph has no entries for their fragments or view models, so the fragment and view-model maps are empty. Google sign-in is wired to a token source that always throws "Google ID-token provider not wired yet", so tapping Google login crashes. I want both screens to be built from the graph like any other screen. Google sign-in should get its server client id from the client configuration document. Until this works, no user can sign in or confirm their email address.

Today `DaggerAppComponent` builds the session-level login pieces: email, phone and Google login, the login verifier and `FireAuthManager`. Google login, though, is created with `googleIdTokenNotWired`, an `IdTokenProvider` whose `getIdToken` throws `IllegalStateException`. At the activity level, `initialize(Activity)` builds the view-model factory from a `MapProviderFactory` with zero entries. `getMapOfClassOfAndProviderOfFragment` returns an empty `ImmutableMap`. Neither `LoginFragment` nor `VerificationFragment` can be created, and their view models have nothing to resolve against. The class comment lists both gaps as pending.

For Google sign-in, the real token source is `ClientConfigGoogleIdTokenProvider`. It needs a repository that reads the app configuration document. I build that repository with `FireSetupRepositoryFactory`, passing an `AppConfigMapper` keyed by `AppConfig.CONFIG_KEY`, the existing `fireRepositoryManagerProvider`, and a lambda that resolves `firestoreProvider.get().document(AppConfig.CONFIG_DOCUMENT)`. I wrap it in `DoubleCheck` so one session shares one repository instance rather than creating a new one per request. It stays a local inside the session initializer because only Google login uses it for now. Once this is in place, the placeholder `IdTokenProvider`, its `Continuation` import and the `auth.di.IdTokenProvider` import can all go.

For the screens, I add `initializeLogin`, which takes everything from the session and app components. The `cyrivex` login facade needs all the login flows. Apple login is not built anywhere yet, so I construct `LoginWithApple` inline. `PlayStoreReferManager` is built around an `InstallReferrerClient`, and `OnboardingState` around the preference data source; both are created inline as well. These feed `LoginViewModelDependencies`. The verification view model needs a `SystemPackageManager`. That is now a concrete class taking `AuthManager`, so I pass it the session's auth manager. I considered giving each of these its own scoped binding. These objects are used only by these two screens, so inline providers keep the change contained.

Ordering is the main risk. As the existing comments warn, reading a field before it is assigned gives null. `initialize(Activity)` must therefore call `initializeLogin` before it builds the view-model map, because the map's `put` calls read `loginViewModelCreator` and `verificationViewModelCreator`. The fragment factories run the other way: they need `viewModelProviderFactoryProvider`, which is assigned after `initializeLogin` returns. For that reason I pass them a lambda, `() -> viewModelProviderFactoryProvider.get()`, so the field is read lazily when a fragment is created, not at wiring time. The map builder's size becomes 2. The fragment map keeps `builderWithExpectedSize(7)`, which is only a capacity hint.

Other parts have to line up. The navigation graph needs `LoginFragment` and `VerificationFragment` destinations and their actions. `SystemPackageManager` changes from an interface to a class. The verification layout needs a working binding whose buttons call `onOpenMailAppTapped`, `onResendButtonTapped` and `onForgetButtonTapped`, with an `OnClickCallback` helper. `LoginBindingImpl` needs `invalidateAll` and `onFieldChange`. Finally, the class comment should say that only the screens still missing are unwired, and should no longer mention the Google token placeholder.

A test should build the component for an activity and check four things:
- Asking the fragment map for `LoginFragment` and `VerificationFragment` yields instances.
- The view-model factory can create `LoginViewModel` and `VerificationViewModel`.
- Asking Google login for a token no longer fails with the not-wired error.
- Within one session, the setup repository is the same instance across two token requests.

I would also want a check that creating a fragment does not hit a null view-model factory, which would catch any regression in the initialization order.